The reminder main screen isn't reachable through the composable dispatch yet. Its restart case was parked with the other cases that don't compile yet. Now that the reminder screens build, the reminder route should render and recompose its main screen like the other restored routes.

Right now DispatchLambda4's switch goes straight from case 2 (NavigationContent) to case 4. Case 3 lives in the parked list with the other cases that wait until their callee compiles. ActionDispatcher2's case 4 is coming back in the same effort and calls ReminderScreens.ReminderSection, which suggests the ReminderScreens class in app.ui.home is in the tree now. So case 3 can move back unchanged. It casts obj to Composer, reads obj2 as an Integer, and calls ReminderScreens.MainScreen with this.navigator and updateChangedFlags(this.changed | 1), the same shape as its neighbours.

I also need the app.ui.home.ReminderScreens import in this file, and I drop it from the parked imports. The parked header should then list 3 as restored, and its body must leave the parked file. Case 2 currently ends in a break, so case 3 goes after that break and ends with its own. That keeps the cases from falling through. A test should check that index 3 renders MainScreen with the navigator, and that indexes 2 and 4 still reach NavigationContent and their own screen.